Activities that the Robolectric tests build with setup() stay alive after each test finishes. Nothing pauses, stops or destroys them, so their listeners and state can carry over into later tests. Every activity a test opens should be torn down when that test ends.

Each of these tests calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. In this class that happens twice. The Host built during setup is one case. The static titlesOn(Intent) helper is the other: it opens a DetailActivity and loses it. Other test classes, and the H5Page helper, do the same. Each test could keep its controllers in fields and destroy them itself. But the activities are often created deep inside static helpers, so that approach would spread bookkeeping across many classes.

Instead, every setup() result goes through one shared call, AppTest.open. It records the controller and hands back the activity, so each call site stays a one-line change. Each test's @After then calls AppTest.close. This class already has an @After method, and I still need to check that it reaches AppTest.close. The classes that have no teardown yet each need an @After added. A test should pin down that after close, every opened activity, including nested detail pages opened from a host, is destroyed and that nothing carries over into the next test.